Several mob tests pass or fail for the wrong reasons now that the mod's entity rules have grown (despawning, upkeep, targeting). The sludge-merge, digger and flyer tests place mobs with no player anywhere near. The egg and bomb tests only check that something eventually happens, not its timing. The bomber and flying-attacker placements no longer match how those mobs pick targets. The tests should set up realistic surroundings and pin the exact timings: a bomb after 200 ticks, a 100-tick fuse, a 100-tick hatch. Unused imports and locals should go too.

Today several tests in this class spawn a mod mob and wait for it to act without any player nearby. fiveSludgesMergeIntoOneMob drops five sludges at x 4000.5–4004.5. diggerClearsTheBlocksAheadOfIt builds a stone block around x 6000. flyerLaysEggsThatHatch spawns the flyer at 11000.5, 70. None of them calls victim first. With despawning and upkeep rules now part of the mod's entity behaviour, a mob with no player around may be removed or may sit idle before it does what the test expects. I still need to check which rule applies to each mob. Either way, the tests should stage a player the way real play would.

So I give each of those tests a victim, placed so the player does not take part in the behaviour under test. For the sludges it stands at 4000.5, 60.5. For the digger it is at 6000.5, 20.5. For the flyer it is at 11100.5, 0.5, a hundred blocks off, so the flyer keeps laying eggs over its own spot instead of chasing someone. Because the player is now that far away, I tighten the egg search from a radius of 40 to 4 around 11000.5, 0.5. That makes the test prove the egg falls under the flyer.

The timing checks are loose. The flyer test ticks a flat 100 and then asserts the egg is gone. The bomber test waits up to 201 ticks for a bomb and up to 101 for it to vanish, and never says when either happened. tickUntil already returns the tick count; the charger test uses it that way. So I assert exact values. The egg hatches at 100 ticks, the first bomb appears at 200, and the fuse burns 100. The 101 limits stay one above the expected value, so an off-by-one shows up as a wrong count rather than a timeout.

The bomber placement needs rethinking. It used to sit at height 70, 3 blocks from the player, and the test read the block below from the bomb's own position. I move it to 72 and z 6.0. I expect that to be too high for it to take the player as a target, so it drops its bomb where it is, 5.5 blocks from the player. The block below then becomes the fixed 13000, 63, 6, and I leave a comment explaining the geometry. Pinning the position is better than deriving it from the bomb, because a bomb that drifted would otherwise still pass. The damage, crippled effect and infection assertions still check that the player is caught in the blast. The flying attacker similarly moves down from 72 to 66, probably so that the player at ground level is within its targeting range. The first check remains one projectile within 3 blocks after a single tick.

Housekeeping comes along. The charger test never used its BloodStoneCharger local, so it spawns without binding one, and that import goes. The flying-attacker import was unused, so it goes as well. Other test classes in this round also share helpers such as spawn, perch and tickUntil. I should check that nothing here collides with those. I also need to check that the worlds these tests use are still fresh enough that leftover entities from earlier tests do not fall inside the new 4-block search.

Edge cases to watch are mostly the exact counts. If the bomber still targets the player at height 72, the bomb lands elsewhere and the fixed block check fails. That failure is what I want, because it means the targeting height changed. Likewise, if the egg hatches one tick early or late, the assertion names the 100-tick expectation directly.